Several public methods in AuxillaryDC take parameters named p1, p2, p3 and p4, and their Javadoc refers to them by those placeholders. Examples are findIbmrkcd, getBdiFlag, getEndtItemDetails and getRatingType. Callers and maintainers cannot tell from the signature what each argument means, such as policy number, endorsement, section, item or product code. They have to read the SQL map keys instead. The parameters should carry names that say what they hold, and the comments should read naturally with those names. Behaviour must stay exactly the same. The same cleanup is under way across the related underwriting classes.

Right now the methods work, but their signatures say nothing. getEndtItemDetails takes four Strings named p1 to p4 and puts them into a map under the keys "polNo", "endtNo", "sectNo" and "itemNo" before calling findRow with "FICUW_Setup.selectEndtItemDetails". That map and the Javadoc are the only places the meaning of each position is written down. getBdiFlag and getRatingType each take a single p1 that is passed straight to the DAO. Their Javadoc says it is a product code via "product p1" and IAXMPRODSETUP. findIbmrkcd takes an RbSetupVO named p1 and uses only its getRiskBlockCode().

The fix is to rename each parameter after what it holds and rewrite the doc comments to match. For getEndtItemDetails, the map keys already state the intended names: polNo, endtNo, sectNo and itemNo. Reusing them keeps the parameter names in line with the query parameters they feed. For the two product lookups, productCode follows from the existing comments. For findIbmrkcd I use riskBlockSetupVO, because the method only ever reads the risk block code from it. I could instead narrow the signature to take the code String directly. That would change the API for every caller, though, and this is only a readability pass, so I keep the types as they are.

There is nothing behavioural to get wrong here. Every body keeps the same statement names, the same map keys and the same casts. Java parameter names are not part of call-site binding, so no caller breaks. The one risk is a missed rename inside a body, which would fail to compile instead of failing silently. The other methods in the class, getAuxDesc and getAuxMiscDesc and the marine risk block lookup, already have meaningful names and stay untouched. I also need to make sure no Javadoc still mentions p1 through p4 after the edit.

The related classes need the same treatment so the codebase reads consistently. The refresh BOs' constructors (PaRefreshBO, VehicleRefreshBO, FireRefreshBO) get underWritingMC, isEnqRefresh and oItemSectionVO. Their refreshAuxMiscCode helpers get codes and a field name. RiskBlockHelper.isParentLimitExceeded gets riskBlockCode, year, quarter and bucketNo. The MasterFileDAO interface methods get names as well. BusinessLogicUtil.isRatingNotAllowed gets productCode and endtReason. In each of those classes the bodies stay the same apart from the identifiers.

Since behaviour is unchanged, new tests add little. What matters is that everything compiles and the existing tests still pass. If I do pin something down, it would be that getEndtItemDetails still sends exactly the four map keys with the right values in order. A test could check that polNo lands under "polNo" and itemNo under "itemNo", to catch any accidental swap of arguments during the rename.